A number of screens, in both Kotlin and Java, call view and data helpers from the atomic UI utilities under names and signatures that the library does not offer. As a result those callers do not compile. The helpers they need already exist, but under other names or shapes. I want every entry point they use to be available again: colours, dimensions, theme lookups, backgrounds and borders, button setup, text binding, image setup, margins, gravity, size and weight, and dp conversion. Each one should behave exactly like the existing helper it corresponds to, so that no screen changes how it looks or behaves.

The utilities object already does the real work under its own names. There are getImageAspectRatio, parseColorOrDefault, createPlaceholderDrawable, getGradientOrientation, applyTextDataHidden, setImageOrHide and setZImageOrHide. Margins go through setMargins and setMargins2, and text binding goes through applyTextData and applyTextDataWithDefaults. The calling code expects other names. Some callers want static members they can reach from Java. Others want top-level extensions on ZTextView, ImageView, View and Float. The gap is in naming and shape, not in behaviour.

I could rename the existing helpers. That would break every caller that already uses the current names, so I will add thin delegations instead. Members on the object get @JvmStatic so Java can call them statically. The ones with trailing optional arguments, setBorderedBackground, setSolidWithStroke and setGradientBackground, also get @JvmOverloads. Radius and stroke width take Number, so Int and Float callers both work. The top-level extensions go at the end of the file and forward to the object. setSolidWithStroke is a second name for setBorderedBackground, so it forwards rather than repeating the drawable code. The same goal explains the neighbouring additions: the string helper in ListUtils2, the provider interfaces on the grid layout manager, the swipe animator, ArgbEvaluator and the tag animation and progress bar data classes.

A few of these helpers carry real logic, and that logic needs care. setBorderedBackground returns early on a null view and uses cornerRadii when they are given, otherwise the single radius. setButtonDetails sets the text first, then the colour, then an optional pixel text size. Only after that does it build the icon-font glyphs, which take the button's current text colour and size. A null or empty icon code gives no drawable. createRoundedBorder falls back to sushi_grey_500 when the colour does not resolve. setBackgroundWithRippleGradientAndBorder fills all eight radii with one value and uses color_white_with_alpha for the ripple. setViewTopMargin passes only the top margin, taken from a dimension resource, and leaves the other sides null. buildSubtitleText ignores its context and returns null for empty text.

Name resolution inside the object is the main edge. setRoundedOutlineStart and setRoundedOutlineEnd must call the package-level functions by their fully qualified names, or they would call themselves. setSize and setWeight use receiver syntax on a nullable View. I still need to check that this resolves to the existing extensions and not back to the object members. setupImageUI has two overloads, one for ImageData and one for ZImageData, so a caller that passes a bare null will be ambiguous. setMarginsOptionalLayout lets start take precedence over left, end over right, and top over topMargin. A side left null is meant to keep its current margin. That depends on how setMargins treats null, which I should confirm.

Beyond this file, the other callers need a check that they now resolve against these signatures. Nothing in the existing helpers changes.

Tests should confirm that each delegation gives the same result as the helper it forwards to. For setBorderedBackground, they should check that cornerRadii override the radius and that the stroke width is truncated to Int. For setButtonDetails, a null text size should leave the size unchanged, and empty icon codes should give no drawables. They should also check the margin precedence of start over left and top over topMargin, that buildSubtitleText returns null for empty input, and that toPxFloat matches dpToPxFloat.